On the choose-language screen, the Apply button and the Chinese and English options do not get their localized text. The binding wires the click handler and nothing else. These labels should show the text for their translation keys, the same way other localized screens do.

Right now ActChooseLanguageBindingImpl's executeBindings only does one thing: it sets mClick as the click listener on btApply when dirty bits 0x3 are set. Its class comment even says no view expression reads the variables. So btApply, rbChinese and rbEnglish never pass through the key-based text adapter, and they keep whatever static text the layout has. I'm fixing that by calling CustomBindingAdapter.setStringByKey on each of the three views, with the keys "apply", "language_zh" and "language_en".

These are constant keys and don't depend on any variable, so I'm putting them under the 0x2 bit. That keeps them out of the click check and matches how the wise-recipient binding handles its Submit and country labels. The arguments false, null, false follow that same pattern; what they mean inside the adapter probably still needs a look. I'll update the class comment to describe the new behaviour. A test should confirm that all three views show the strings for their keys after the first binding pass, and that btApply still gets its click handler.